The lever and the button both play the alpha click sound with hard-coded volume and pitch literals copied into each call. The lever's values need to be defined in one place and shared with the button, so the two cannot drift apart and can be tuned together.

When the lever toggles, it flips POWERED, sets the block with flag 18, and plays AlphaSoundTypes.CLICK at volume 0.3F. The pitch is 0.6F when it becomes powered and 0.5F when it turns off. The button's press and release paths use the same numbers: 0.6F on press and 0.5F on release. They are two copies of one convention with nothing tying them together. I want named values next to the CLICK sound in AlphaSoundTypes: a volume, an "on" pitch and an "off" pitch. Both blocks would reference those, much as the same cleanup elsewhere replaces raw update flags and alpha block ids with names. I'm keeping those values where the sound is defined rather than in a private field on each block, because the sharing is the whole point.

Behaviour must not change. The constants have to hold exactly 0.3F, 0.6F and 0.5F, and the lever's choice of pitch from the new POWERED value stays as it is. The flag value 18 is left alone here. A test can check that toggling the lever on and off still plays CLICK at those volume and pitch values, and that a button press and release play the same pair.